The channel details paging source doesn't fit the shared paging contract the other multi-content sources use. It overrides its own first-result hook, returns a channel-typed result, and names the result fields differently. It should fetch a channel by slug and hand back a content-typed result, with the next slug, the same way the other sources do. Then the base paging machinery can drive it without special handling.

Right now ChannelDetailsPagingSource overrides getFirstResult and returns a SlugPagingSourceResult of ChannelDetailsDto. It builds that result with result and nextSlug. It calls getEntityDetailsWithProgressionUseCase.execute(slug) with no explicit type. A null use-case result becomes an ERROR status with null data and null exception, and the next slug is null too. Offset and count are ignored because the whole channel arrives in one call. ContentPagingSource now returns SlugPagingSourceResult<ContentDto> from a typed execute<ContentDto> call, so this source should follow the same shape. I'll override requestContent, return SlugPagingSourceResult<ContentDto>, and build it with commonResult and slug. I'll call execute<ChannelDetailsDto> so the next field stays reachable. Since data is passed in where ContentDto is expected, ChannelDetailsDto is probably a ContentDto subtype, which I should confirm.

The null-handling and ignored-paging behaviour stay as they are, so the comments still hold. The base class in app.multicontent2 and other callers still need a look for any leftover getFirstResult references. A test should pin down three things: a null use-case result yields ERROR with null data and null slug, a successful fetch yields the channel as content, and slug equals the channel's next.